When the app launches and reaches the location selection screen, the "select a method" prompt already shows before the user has touched anything. The screen should open quietly and wait for the user to pick how to set their location. Nagging about a choice not yet made is confusing on first launch.

The first-launch path in typedPlaceSearchThenTheCityListSetTheLocation follows the launcher to the location screen and then picks the manual search radio. Nothing in that test checks what is on screen before the first click. The select_a_method text is probably raised during screen setup, in onCreate or onResume, or by a listener that fires when the radio group gets its initial state, rather than only after the user acts. I still need to find the exact trigger. The fix is to stop raising the prompt at creation, not to hide or reword the message. The prompt should still have a place when the user submits without choosing a method, and I need to check whether anything covers that path.

The test should pin down that right after Host.follow lands on the screen, Host.screen does not contain select_a_method. It should pass the screen dump as the assertion message so a failure shows what appeared. The screen is also reached from the map tab's change-location button, so it has to wait for the user there as well. The MapTest check that the click opens ActivitySelectLocation should still hold.